The flight booking agents list is wired through a shared, general-purpose sheet listener from an outside `listener` package. That interface is unrelated to what these screens actually do. Agent rows and their booking buttons should report to the bottom sheet through a contract specific to this feature, so that tapping an agent opens that agent's booking page.

FlightBookingTickersViewHolder currently takes a `SheetClickListener` and imports `listener.PoiResponseCallback` and `listener.SheetClickListener` from a package outside the app's own namespace. The dialog fragment and adapter implement and pass that same general interface. The only thing the agent list needs is a way to open an agent's website, and the sibling screens are being moved off these shared types as well. So I am giving the holder a `FlightBookingTickersListener` instead. It declares only `openAgentWebsite` with a nullable agents table. I am dropping both `listener.*` imports, since the row click handler will now live alongside the adapter in the same package.

The holder keeps its `mListener` property name, because the click handler reaches the fragment through `holder.mListener` and reads `holder.agent`. That field is null before the first bind, and the fragment's early return on an empty URL already covers a null agent. The adapter constructor and the fragment's supertype must switch to the new interface at the same time. A test should check that tapping either the row or the booking button calls `openAgentWebsite` with the agent currently bound, including after a recycle.